The padding parameters across our composable lambdas are typed as `Padding`, but callers now pass `PaddingValues2` for them. `ComposableListItem`, `PlayerLayoutBinding`, `FilterListContent` and the rest no longer match the values they receive. The padding-typed fields, constructors and casts should all use `PaddingValues2` consistently so these classes compile and invoke correctly.

In `ComposableListItem`, the variant-1 constructor takes its padding argument as `Padding` and stores it in `extraContent`. The invoke path for that variant casts `extraContent` back to `Padding` before handing it on. The wider move from `Padding` to `PaddingValues2` touches the same kind of spot in other classes: `PlayerLayoutBinding`'s margins, `ComposeUpdateScope`'s `colorInfo`, `FilterListContent`, `MediaControlLambda` and `MultiModeContentLambda`. If this class alone keeps the old type, the constructor will not accept what callers pass. The cast would also fail, or no longer match the target function's signature.

The fix is to retype both the constructor parameter and the local cast in the variant-1 branch to `PaddingValues2`. `extraContent` is stored as a general field and cast on use, so I don't need to change its declaration; only the cast has to follow. I could leave the parameter loose and cast later, but that would hide type mismatches until run time. Call sites that build this lambda and the composable it forwards to probably need a look so they agree. A test should construct variant 1 with a `PaddingValues2` and invoke it, checking that no cast error happens.